When a topic is picked, MainActivity and ForumSearchActivity each build the topic's web link in the same way and open it. The two copies can drift apart. Opening the selected topic's link should live in one place so both screens behave the same.

Today onTopicSelected in MainActivity reads appContext.forumSession.selectedItem. It passes that item's title and isAnnouncement, together with the forum looked up by moduleId, the topicId and the itemId, to ForumService.getTopicUrl, and hands the result to appContext.openUrl. ForumSearchActivity has the identical body. Both activities import ForumItem and ForumService only for this. I'll move the body into ApplicationContext next to openUrl. That class already holds forumSession and forumManager, and the fragments already start screens through it. A shared base activity is another option, but the two activities may not share a parent, and a helper on the application is simpler. The new method takes a long moduleId. The callers pass a Long, which unboxes, so a null moduleId would throw there.

Behaviour stays the same otherwise. A null selectedItem still fails exactly as it does now. A test should check that both activities open the same URL that getTopicUrl gives for the selected item.